The deep-link dispatch in the splash screen no longer matches the signatures of the order-starting helpers and the error dialog, so it does not compile. Deep links that open a bonus or product order, or that show an error, must build and work again.

Right now `dispatchDeepLink` calls `showErrorDialog` with only a trailing lambda. It calls `startBonusOrder` and `startProductOrder` with `saleFunnel` and an `onSuccess` that finishes the splash, and passes `startBonusOrder` an optional `bonusPoints` parsed from `priceLevel` as well. Those helpers now take a `sale_funnel` parameter and an `activity` navigation object, and `showErrorDialog` wants the host passed explicitly. The sibling `deepLinkCoroutine` is being adjusted the same way for `startTripOrder`. So I pass `this` to the dialog, rename the funnel argument, and hand in `SplashNavigationAction(this, 0)` in place of `onSuccess`.

The helpers probably take care of closing the splash through that action now, but I still need to confirm that the splash really finishes once an order starts. `bonusPoints` goes away, so any `priceLevel` from the link is no longer forwarded. I need to check whether that is intended. The error path still cancels the job and finishes. A test should pin down both paths: a "multicard" product type goes to the product order and anything else goes to the bonus order, each with the DeepLinking funnel.